Message flows whose source or target is a participant in another document break once that document is unloaded: resolving the reference fails instead of reloading the participant. Separately, a QName in a document's own namespace is never found in other documents that share that namespace, and a document with no target namespace trips on the comparison.

Right now, when the QName's namespace matches the referencer's target namespace, the lookup calls equals on getTargetNamespace(). That throws when the target namespace is unset. It then returns whatever getEObject gives for the local part, so a null ends the search. An element held by another document with the same namespace can never be reached through an import. I will treat an unset target namespace as the empty namespace and compare from the QName's side. I return the local hit only when it is non-null, and otherwise fall through to createReferenceURI, as for a foreign namespace. That is better than dropping the same-namespace shortcut, because the local lookup still avoids import resolution in the common case.

MessageFlowImpl also needs work: getSourceRef and getTargetRef cast resolved proxies to FlowElement. A participant proxy then throws ClassCastException, so both casts must go to BaseElement. The test should save two documents, point a message flow at participants in the other one, then load, unload the participants' resource, and check that the field holds a proxy and that both ends resolve to buyer and seller. Same-namespace and no-namespace lookups probably deserve their own cases.